Account state is being reorganised: the old static account helper is going away, and the current account is now kept by a dedicated manager over a plain account bean. The main-screen requester still asks that old helper whether the user is logged in and for the login token, so it no longer fits. It should read both from the app's common parameters, as the other requesters do. Its method names should also match the task requester's naming, so callers use requestUserInfo and requestPacket. Behaviour must not change: the same guards, the same "lt" parameter and the same callbacks.

Every public method in MainRequester follows the same pattern. It returns quietly if the callback is null, if AccountInfo.isLoggedIn() is false, or if its own pending flag is already set. It then sets the flag, stores the callback and builds a map with "lt" taken from AccountInfo.getLoginToken(). Some methods add an extra field, such as "jump_source", "chapter" or "propid". Finally it posts through RequestSender.postPhpEncrypted. The only link to account state is those two static calls on AccountInfo.

That dependency is the problem. AccountInfo now becomes a bean in the bean package, and account state moves into a manager with getInstance(Context), persistence and event posting. The static isLoggedIn and getLoginToken this file relies on will not exist in the old form, so every guard and every "lt" line has to point somewhere else.

One option is to call the manager directly. That would mean AccountManager.getInstance(context).isLoggedIn() and its getLoginToken. But MainRequester holds no Context, and threading one through each method only to read two values would widen every signature. AppCommonParams already offers static isLoggedIn() and getLoginToken(). TaskRequester is switching to them in the same way, and the new HeaderReporter uses them as well. Following that convention keeps the requesters consistent and keeps this class free of a Context. I will replace the import and swap each call one for one. Nothing else in the method bodies changes.

I also rename the two methods that still carry the load prefix: loadUserInfo becomes requestUserInfo and loadPacket becomes requestPacket. This matches TaskRequester, where loadDailyList becomes requestDailyTasks, loadWeekList becomes requestWeekTasks and doDoubleTask becomes doubleTask. The rename breaks callers, so every call site of these methods in other classes has to be updated in the same change. I still need to search for them. The TaskRequester comment that names doDoubleTask needs the new name too.

The edge cases are about whether the new source means the same thing as the old one. The manager defines isLoggedIn as a non-empty token plus the account being online. I need to check that AppCommonParams.isLoggedIn() gives that same answer and is not looser or stricter. If it differs, requests could fire for users who are offline, or stop firing for users who are logged in. The token matters too. The manager returns an empty string when there is no account, but I have not confirmed what AppCommonParams.getLoginToken() returns in that case. If it can return null, the map would carry a null "lt". In practice the login guard should stop that, but it is worth confirming. The silent-return behaviour stays as it is, and so does the rule that isSuccess is passed through to userInfoSuccess untouched, and both are documented on the methods.

A test should pin down three things for each request. When logged out, no request is sent and no callback method is called. When logged in, the posted params contain "lt" equal to the token from the common params, plus the extra fields such as "chapter" and "propid". While a request is pending, a second call is ignored. For requestUserInfo it should also check that the isSuccess value given by the caller comes back unchanged in userInfoSuccess. A compile check across the callers will catch any call site left on the old names.